The search fragments use bare magic values: the literal 1 for "search by name" in constructors and in the checks on mSearchBy, and the strings "1" through "7" as profession type codes. Readers cannot tell what the values mean, and copies can drift apart. Replace them with named shared constants and keep behavior the same.

Right now SearchDoctorsFragment's no-argument constructor delegates with this(1), and getProfType() returns "1". The same pattern is repeated in the dentists, nurses, pharmacists, allied health and optometrists fragments, each returning its own string code. The hospital and nursing-home fragments also default to 1, SearchEstablishmentsFragment and SearchProfessionalsFragment branch on mSearchBy == 1, and SearchProfessionalsResultsFragment defaults to "1". Only comments explain these values, and any shift in meaning would need edits in many places.

I'll put named values in CommonConstants: SEARCHBY_NAME, plus PROF_TYPE_DOCTOR and the other PROF_TYPE_* codes. Then I'll import and use them in every fragment. SEARCHBY_NAME has to stay an int so the mSearchBy comparisons and the constructor calls still compile. The PROF_TYPE_* constants stay Strings equal to the old literals, because the service probably expects those exact codes. A test should check that each getProfType() returns its old code and that a default-constructed fragment still searches by name.